The invite dialog lets people save the invite image or set it as wallpaper, but there is no way to use the invite icon for an app on their home screen. After someone picks an app in the icon picker, the dialog should ask the launcher to pin a home-screen shortcut. That shortcut should show the invite icon and the app's name, and opening it should launch the picked app the same way the icon-set shortcuts do. If the app has no name, its package id should be used as the label. This gives invite icons the same practical use as the regular icon sets.

Right now the dialog handles its image actions through `pendingAction` and helpers such as `saveImageToGallery` and `WallpaperHelper.setWallpaper`. Nothing turns a bitmap plus a picked app into a shortcut. The picker's apps are `GooglePlayItemEntity` values. `fetchBanner` now builds them with `bundleID`, `imageUrl`, `trackViewUrl` and `name`, each defaulting to an empty string. So the new entry point takes the selected item and the invite bitmap.

I route the shortcut through `ShortcutActivity` rather than a launch intent for the package. This matches what the icon-set shortcuts are said to do. The intent carries the action "com.sytenia.action.START" and the extra "SHORTCUT_APP_LINK" set to the bundle id, so `ShortcutActivity` can probably resolve it the same way. I still need to confirm that `ShortcutActivity` reads exactly that action and key.

For pinning I use `ShortcutManagerCompat.requestPinShortcut` with `ShortcutInfoCompat` and `IconCompat.createWithBitmap`. The compat layer deals with launcher and API differences, which avoids a hand-rolled install broadcast. Each shortcut gets a random `UUID` id, so pinning several apps, or the same app twice, doesn't collide. I should check that `UUID` is already imported in this file.

On edge cases: a null context means the fragment is detached, so I just return. Names from Firestore can be empty, so the label falls back to `bundleID`. `requestPinShortcut` can throw on some launchers, so I catch the exception and log it with `AppLog.warn` instead of crashing the dialog. The item arrives as `Any?` from the picker callback and is cast to `GooglePlayItemEntity`, so callers must only pass picker entries.

In the same file, a few references need updating: `InviteKind` is now imported from `app.widget4`, the preview action is renamed to `PreviewAction.SAVE`, and `BitmapRequestListener` is imported under an alias.

A test should check four things:
- The built intent targets `ShortcutActivity` with the expected action and `SHORTCUT_APP_LINK` extra.
- The label falls back to the bundle id when the name is empty.
- Two calls produce different shortcut ids.
- A detached fragment does nothing.